The activities, dialog and adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to DrawerLayout, Toolbar, ImageButton, TextView or RecyclerView. These casts are redundant on current Android APIs, where the lookup is generic and infers its type from the assignment. The build tooling flags each one as a redundant cast, which buries real warnings and clutters the setup code. The cleanup should run across the whole app: drop the unnecessary casts and leave behaviour, view IDs and the declared field and variable types as they are.

Right now MainActivity looks up each view with findViewById and then casts the result to the declared type. It does this for the DrawerLayout in the navigation handler, onBackPressed, onCreate and the later drawer-closing code. onCreate also casts the Toolbar, the NavigationView, the sliding ViewGroup, several ImageButtons, the save toolbar RelativeLayout, the cover layer and every field of the MapViews holder except contentView. That includes the custom ImageSwitcherWithEdgeEffect and the north and south TextViews and ImageViews. The same pattern shows up in WelcomeActivity, FullImageActivity, CamListDialog and the two RecyclerView adapters' view holders.

The casts exist because findViewById used to return a plain View. Newer SDK levels declare it as a generic method that returns T extends View. Java can then infer T from the assignment target, and the compiler and lint mark the explicit cast as redundant. These casts are the source of the warnings. They carry no information that the declared types of the fields and locals do not already carry.

I want the least invasive fix. I'll remove the cast at every call site and leave the declared types alone, so that inference has a concrete target. A view-binding library or generated bindings would also get rid of the lookups, but that change is much bigger and touches the layouts and build setup. Suppressing the lint check would hide the noise without removing it. Changing locals to var or to a broader View type would lose the specific types the later code depends on, such as drawer.closeDrawer, navigationView.setNavigationItemSelectedListener and setupImageSwitcher. So every assignment target stays exactly as declared.

There is one edge case to watch. Inference works only when the call has a typed target. A bare chained call like findViewById(...).setVisibility(...) would infer View, and that is still fine. Passing the result straight into an overloaded method could be ambiguous. In the sites I'm touching, every call assigns to a field or a typed local, so inference is unambiguous. The runtime behaviour is also unchanged. A mismatched layout still throws ClassCastException, just at the implicit cast point instead of the explicit one. The generic findViewById also needs a recent enough compile SDK and support library. That probably already holds, but I should check the Gradle config. The calls on itemView, v and rootView in the adapters and the dialog go through View.findViewById. The dialog also calls rootView.findViewById, so it needs the same generic signature.

Beyond MainActivity, the same edit applies to WelcomeActivity, FullImageActivity, CamListDialog, CamAdapter and AreaAdapter, so the codebase ends up consistent. Once the casts are gone, some imports may become unused. TextView, ImageButton and ImageView are probably still referenced by the field declarations, but I should let the IDE check for leftovers. I'm not touching the deprecated drawer.setDrawerListener call in onCreate here, to keep this change purely mechanical.

No behaviour changes, so a compile together with a lint run that shows no redundant-cast warnings is the main check. A basic instrumented or smoke test should still confirm that MainActivity, WelcomeActivity and FullImageActivity inflate and wire their views. It should also check that opening and closing the drawer and pressing back still work, and that the camera list dialog shows its area list with the spot list hidden.